The Wi-Fi configuration step classes, ChipPollStep among them, chain their RxJava calls through methods with unclear short names such as q1, Z1 and a0. That makes the flow hard to read and maintain. The chains should use the standard RxJava operator names, with the same behaviour as now.

ChipPollStep.call starts from configClient.resetCount(). It waits for the connect timeout from ConfigHelper.getConnectTimeout, hands the result on to ChipPollWaitStep, then applies a CallbackTransformer with the configingactivity_14 message. Because the operators are called q1, Z1 and a0, you have to guess that these are delay, flatMap and compose. A reader can't follow the pipeline without cross-checking the signatures. The sibling steps have the same problem: ChipFlagStep, ChipPollWaitStep, ChipTypeCheckStep, WifiVerify*, WifiSendConfigStep, LoggerChipQueryStep and the fallback steps.

I'll rename each call to its standard rx.Observable name: delay with the same timeout and TimeUnit.MILLISECONDS, flatMap with the same step Func1, and compose with the same transformer. I'm not adding wrapper helpers, because the standard names are clearer. Operator order matters. Here the transformer comes after flatMap, while in ChipTypeCheckStep's non-A11 branch it comes before, so I keep each order exactly as it is. Whether the rx version in the build exposes these names probably still needs a look. A test should confirm that the delay happens before the next step and that errors still reach the callback message.